The banner setup in several property detail screens passes bare numbers such as 2, 6 and 0 for the banner style and the indicator position. A reader cannot tell what these mean, and they can quietly go wrong if the library's values change. Replace them with the banner library's own named settings. How the banners look and behave must stay exactly the same.

In setBanner here, the banner style and the indicator gravity are set from bare integers: 2 for the style and 6 for the gravity. I take 2 to be the number indicator and 6 to be centered, going by the library's BannerConfig, but nothing in the code says so. The same literals appear in the rent-project and community fragments. Several house and detail screens pass 0 for a banner with no indicator. I mean to use the library's own constants, NUM_INDICATOR, CENTER and NOT_INDICATOR. Defining constants of our own would only copy the library's values and could drift from them.

Behaviour has to stay the same. That holds only if these constants really equal the old literals in the library version we build against, so I need to check BannerConfig before switching. Each of these files needs the BannerConfig import. The rest of setBanner stays as it is: the image loader, the DepthPage animation, autoplay, the 3500 ms delay and the click listener. A test should show the same indicator style and position as before on each affected screen.